In the media picker list, video and audio tiles show their length under the thumbnail. That label should reliably show a properly formatted duration for the value each item holds, so users can see how long each clip or recording is before picking it.

Right now both the video branch and the audio branch (mediaType == 3) of the adapter fill desText with DateUtils.formatDuration(media.getDuration()). Other types hide desIcon and show the name instead. The same formatting call is used in both places, so any fix has to go into both branches together. Other screens are being moved onto clearly named date and time helpers. For example, the audio player now formats MediaPlayer millisecond positions with the picture library's DateUtils.formatDurationTime. This adapter should match that by using a helper whose name states the input unit.

I'm switching both calls to DateUtils.formatMilliseconds. The reason is that getDuration probably returns milliseconds, and the helper should say so. I need to check which DateUtils this adapter imports, and confirm that formatMilliseconds exists there and accepts the type getDuration returns. A test should give a video item and an audio item a known duration, including zero and a value over an hour, and check the label text. It should also confirm that other types still hide desIcon.